The biquad equalizer processor hardcodes the number ten for its filter state arrays, its coefficient array, the size check that decides whether to pass audio through unchanged, and the per-sample stage loop. ZensatixEqualizer already defines the band count, and a comment there warns that it must match the processor's ten stages. Every change to the bands therefore means hunting down literals in two places. If one is missed, the processor may silently stop equalizing or index out of range. The processor should follow the equalizer's band count, so the band set only needs to be defined once.

Right now the processor allocates z1 and z2 as one DoubleArray(10) per channel in the configure path. recompute builds Array(10) of coefficients from gainsSnapshot. queueInput falls back to copying the input straight through when the coefficient array's size isn't 10, and processChannel runs its stage loop over 0 until 10. ZensatixEqualizer.BAND_COUNT is also 10 and FREQUENCIES has ten entries, so things work today. The link between them is only a comment, though. If the band count changes and the guard's literal does but the coefficient array's doesn't, the size guard fails and audio quietly passes through unprocessed. If the guard happens to match but a state array doesn't, processChannel reads past the end.

I'll replace all four uses with ZensatixEqualizer.BAND_COUNT rather than deriving the count from coeffs.size or FREQUENCIES.size locally. The guard in queueInput needs a fixed expected value to compare against, and the state arrays are allocated before any coefficients exist. Using the single shared constant keeps allocation, computation, the guard and the loop in agreement. The comment in ZensatixEqualizer then only needs to tie BAND_COUNT to FREQUENCIES.size and say the processor builds one stage per band. In the same pass I'll drop the toDouble() on localPreampLinear in the sample loop, since it is probably already a Double there and the conversion is redundant.

There are still assumptions to check. gainsSnapshot must return at least BAND_COUNT values, and computeCoefficients presumably indexes FREQUENCIES by band, so both depend on FREQUENCIES.size staying equal to BAND_COUNT. That relationship still deserves a check. A test should confirm that after configure the coefficient array has BAND_COUNT entries, so the guard doesn't force passthrough. It should also check that flat gains with unity preamp leave float samples essentially unchanged, and that the inactive path still copies bytes untouched.